The Git status UI code builds its composable content slots through a local helper, ComposableLambdaFactory.composableLambda, instead of the Compose runtime's own API. Related screens use other ad-hoc helpers (ComposableLambdas.remember, ComposableLambdaFactory.create, rememberComposableLambda) and placeholder types such as LocalMap. This keeps the code tied to wrappers that duplicate Compose internals and stops it from building against the real androidx runtime. All push-error buttons, the changes sheet, and the confirm and error dialogs should get their lambdas from the standard Compose runtime. Group keys and behaviour must stay exactly as they are.

Right now every content slot in this file is built with ComposableLambdaFactory.composableLambda(key, block, composerImpl). That covers the retry-push button, the centred done text button, the modal bottom sheet body, and the confirm, dismiss and body slots of both alert dialogs. The helper takes the group key first and the composer last. Judging by its name and how it is used, it probably stands in for the runtime's remembered composable lambda. The other files in this set use differently named helpers for the same job, so the codebase has several local aliases for one runtime function.

I want each call to go to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the runtime's argument order: the composer first, then the key, then the tracked flag, then the block. I'll pass true for tracked, because these lambdas capture state such as state, colors, pendingAction and the error and dialog holders, and changes to them need to invalidate the lambda's scope. The keys must stay the same integers, for example -134972601 and 2102478391 on the buttons and 1065169919 on the sheet. The sibling file uses those same values for its matching calls, and changing a key would change slot-table identity.

I considered keeping ComposableLambdaFactory and just repointing it at the runtime. That would leave one file with its own alias while the others move to the direct runtime call, and it would keep an indirection nobody needs. Calling ComposableLambdaKt directly matches the other screens and removes any question about whether the wrapper adds behaviour.

The locals already have the type ComposableLambda, so they need androidx.compose.runtime.internal.ComposableLambda imported, together with ComposableLambdaKt. The sibling files also move from LocalMap or LocalValueMap to CompositionLocalMap and from ComposerMarkers.Empty to Composer.Companion.getEmpty(). This file's code around getCurrentCompositionLocalMap and remembered-value checks probably needs the same treatment, so I'll import CompositionLocalMap and MutableState here and check each use. The helpers ComposableLambdaFactory, ComposableLambdas and the rest can probably go once nothing calls them, but I need to search the whole project before deleting them.

There are some edge cases. The changed-flag arithmetic must stay exactly as written: dirty >> 15 & 0xe | 0x30000030 with 496 on the retry button, dirty >> 18 & 0xe | 0x30000000 with 508 on the text button, and 1772598, 16276 on the alertDialog calls. These constants encode stability and default bits for the callee, and the composable-lambda argument still sits in the same parameter position. The two dialog branches keep their separate startReplaceGroup keys, so their slots never mix. The PushErrorLambda variant argument here is 1 while the sibling passes 0. I'll leave those block constructors alone and only change how the lambda is created.

For tests, I'd compose the status panel with push-error state on and off and check that the retry button appears only when it should. I'd open and dismiss the confirm dialog and the error dialog. I'd also check that recomposing after a state change updates the sheet content without losing remembered state such as selectedPaths or commitMessage. That would show the keys and tracking still line up with the slot table.